The news detail screen's list builds its sections in the order title, content, images, related. The related-news block at the end needs to become a praise block, and the image block needs to present the news poster. The detail page should then read title, content, poster, praise.

The handler makes the list visible before checking newsInfo, and when newsInfo is non-null it builds a MergeAdapter. It calls addTitleSection, addContentSection, addImageSection and addRelatedSection on the activity, then sets that adapter on mListView. If newsInfo is null, it shows the refresh button. The comment warns that the call order sets the order inside the adapter. So I am keeping the sequence exactly as it is and only changing which builders run. Title and content become addTitleItem and addContentItem. The image step becomes addPosterItem, and the related step becomes addPraiseItem. I update the comment so it says the final section is praise.

These builder methods live in the activity, so the old section methods have to be replaced or renamed there. Any other callers of them probably need checking too. The praise item probably depends on fields in newsInfo that I still need to confirm. A test should pin down the order of the adapter's pieces: title, content, poster, praise. It should also confirm that a null info still shows the refresh button.